Tapping a picture in the publish-product picture grid can open the full-screen viewer on the wrong picture, so the user sees a different image than the one they tapped. The viewer should always open on the tapped picture, wherever the add tile sits.

The click handler in PublishProductPictureAdapter builds the viewer list from every item in mData except the add tile (type 0). It works out the start index from helper.getLayoutPosition(), subtracting one for each add tile before it. That ties the index to the holder's layout position, which is not the same thing as an index into mData. It probably shifts when the adapter has a header, and it can go stale or return no position while the layout is changing. The index can then point at the wrong picture, or at none.

I'd rather not depend on positions at all. While the loop fills mDatas, I compare each entry to the bound item by identity, and when they match I record mDatas.size() as the start. That always lines up with the built list, and DetailsPictureNewCompanAttachAdaper already picks its startIndex the same way. If the item is somehow missing, start stays at 0. A test should put the add tile before, between and after pictures, tap each picture, and check that the viewer starts on that picture's URL.